A translated tooltip with a line wider than the panel's maximum width spills its text past the panel's right border. The panel is sized to the maximum, but the text is drawn unwrapped. Overlong translated lines should wrap inside the border and keep their colour and style.

When the translated width exceeds maxWidth (300), the code runs wrapLines over translatedLines and clamps translatedWidth to maxWidth. The panel shrinks to 300, but the text that is drawn probably comes from translatedComponents, which is never touched. The wrapped strings go nowhere, so a long line runs past the border. The simplest fix would be to rebuild the components from the wrapped strings. That would drop the styling, though. So I wrap each line on its own. A line that comes back unchanged keeps its original component, with all its siblings. Each piece of a split line becomes a literal component carrying the source component's style. Any inner styling on a split line is lost, which I accept.

This relies on translatedLines and translatedComponents being parallel and the same size. I also need to check that the panel height is worked out from translatedComponents after this point, not from translatedLines, because that list no longer changes. The test should hover a long translated description and check two things: the wrapped pieces joined together equal the full translation, and every drawn text line sits within the panel's right and bottom border.